Nothing in the works-screen tests checks what a user sees on a fresh install, when no videos, audio or images have been saved yet. If one of the three tabs stopped showing its empty placeholder, or showed a blank list instead, no test would catch it. I want coverage proving that each tab shows its empty view when there are no saved works.

The existing works tests open the home screen, tap into the works page and look at list contents after a result has been saved, so they always start from a populated state. The empty state is never exercised. The works page, MyWorkPageFragment, hosts VideoListFragment, AudioListFragment and ImageListFragment as child fragments, and each layout probably has an rl_empty container that is toggled when its list has no rows.

I'll add a test that goes home, taps ll_myworks_page, grabs the page fragment with the existing fragment helper, and then switches to tabs 1 and 2 with the existing tab helper, checking each list in turn. The check finds the child fragment by looking up its class name as a tag in the page's child fragment manager. That depends on the page adding its children under those tags, so I still need to confirm that. Then it checks that the fragment's view exists and that rl_empty is VISIBLE. The check returns false rather than throwing while a fragment or its view is not there yet, because tabs are probably created lazily and the lists load asynchronously. For the same reason I poll with Screens.waitUntil, with a timeout of 10, instead of asserting once. The test assumes the media directories start out empty, so it has to run without leftover files from other tests.